Pages shown inside the app's web view can ask the app to open one of its own screens by a numeric code, but nothing checks that this path behaves like the app's own code-driven navigation. A headline opened from the main screen should be able to send a guest to log in first with the right follow-up destination, open the messages screen, and switch to the shopping cart tab while closing the web page. This needs to be covered so the web and app entry points don't drift apart.

The headline "油卡积分规则调整通知" on the main screen opens PublicWebShowMainActy. Its WebView, my_base_webview, registers a JavaScript interface under the name "android". That interface exposes openAppPage(String, String), which takes a page code and an extra value. I want a test in MainTabsTest to show that this bridge resolves codes the same way the app's own navigation does. A guest sending 1014 should land on LoginAty with the "function" extra set to "TicketRecordAty". Code 1009 should open MessageNewActy. Code 1010 should finish the web page and leave the main screen showing ShoppingsCartFragment.

I plan to reach the bridge through Robolectric's shadow WebView, using getJavascriptInterface("android"), and call openAppPage by reflection. Going through the WebView is better than building the interface object myself, because it tests what is actually registered on the page. The cart case needs settle(300) before I check that the web activity is finishing and that MainScreenTest.visibleTab(main) returns the cart fragment. That tab switch probably happens through a posted or delayed handoff.

The cart step probably relies on the main screen being single-task. On a device, an intent aimed at a live single-task activity goes to that activity through onNewIntent instead of creating a new one. The AppStart helper needs to do the same: look up the target's launchMode and, when a matching live controller exists, call newIntent on it instead of opening a fresh screen. I should also check that code 1014 sends the right "function" value for a guest, and that the empty second argument is accepted without error.